The user profile screen's view model cannot be obtained through Hilt. It has an injectable constructor taking EditProfileUseCase and UserInfoUseCase, but screens asking Hilt for it fail. Make it resolvable like any other Hilt-provided view model, so the profile screen receives its dependencies.

UserProfileViewModel already declares an @Inject constructor taking EditProfileUseCase and UserInfoUseCase, and it launches work in viewModelScope. An @Inject constructor alone only tells Dagger how to build the class. It does not register the class with Hilt's ViewModel factory, so a fragment or activity using `by viewModels()` probably falls back to the default factory. That factory cannot supply the use cases and fails at runtime. I'll mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over a hand-written ViewModelProvider.Factory because it keeps construction in the existing graph and doesn't duplicate the constructor wiring.

I still need to check that whichever screen hosts this view model is annotated @AndroidEntryPoint, and that the application class carries @HiltAndroidApp. I also need both use cases to be bindable in a component that view models can reach. A Hilt instrumentation test should confirm that the host screen obtains an instance with both use cases injected, rather than crashing at creation.